Leaving the nearby map screen while a search or address lookup is still loading causes trouble. The background requests keep running after the activity is destroyed, and the progress dialog can be left attached to a dead window. Both requests should stop, and the dialog should be closed, when the screen goes away. This avoids crashes, leaked windows and wasted network work on pages the user has already left.

Right now the initial search fires as a throwaway `new MyTask().execute(...)` built from `HomeActivity.lng`/`lat`. The marker info-window handler does the same with `new My2Task().execute(s1)` when `s1` is non-null. Nothing keeps a reference to either task, so `onDestroy` has no way to reach them. It only stops `mLocClient` and the location layer. A task that finishes late probably touches `dialog`, the map or `Toast` on a finished activity, and a still-showing `ProgressDialog` leaks its window. I'll keep each task in a field, `myTask` and `my2Task`, assigned where they're started. In `onDestroy`, before the existing teardown, I'll cancel any task that is non-null and dismiss `dialog` if it is non-null and showing.

I'm choosing cancel on destroy over making the tasks static with weak references because it fits how the file already works. It's a small change and keeps the inner-class tasks intact. Null checks matter because `my2Task` is only created when a marker's address resolves. Repeated taps overwrite `my2Task`, so only the latest lookup gets cancelled. That is probably acceptable, but it's worth a look. Whether `doInBackground` stops early depends on the tasks not catching interruption oddly, and that also still needs checking. A test should destroy the activity mid-request and confirm there is no leaked window and no crash afterward.